The Max rewarded-video adapter sends its own request, fill, show, click, close and reward-completion events to a Max-specific report channel. It does this on top of the adapter's normal notify callbacks. These extra per-network events should no longer be sent, so lifecycle data comes only through the shared path. The sibling Max banner and LevelPlay adapters need the same cleanup.

Today, when the ad loads, the listener resolves `childPlacementId` and `mVirIds` through `BiddingReportManager`. It then calls `MaxReportManager.reportRequestAd` and `reportRequestAdScucess` before reading the revenue into `ecpm`. Each later callback also calls a matching `MaxReportManager` method just before the generic notify call: `onAdDisplayed`, `onAdClicked`, `onAdHidden` and `onUserRewarded`. So every lifecycle event leaves the adapter twice, once through the network-specific manager and once through `notifyVideoStarted`, `notifyClickAd`, `notifyCloseVideoAd` and `notifyVideoCompleted`. That first channel is what is being retired. My guess is that it double-counts or is no longer consumed. I would rather delete the calls than gate them behind a flag. A flag leaves dead reporting paths in every adapter, and the same calls are going away from the Max banner and LevelPlay adapters too.

I keep the `childPlacementId` and `mVirIds` resolution. The price checks after it and the bidding reporting still use them. I also keep the order of the surrounding work: the `isErrorMetaPrice` check still runs before the `ecpm` handling, and reward still calls `notifyVideoCompleted` before `notifyVideoRewarded`. `creativeId` and the `MaxReportManager` import may become unused here, and that needs a look. A test should fire each listener callback and check two things. The corresponding notify method must still fire exactly once, in the same order. No `MaxReportManager` reporting should happen.